On Android O and above, notifications posted without a channel are meant to be given "push_channel" before they go to the system. Today the check looks at the wrong argument, so channel-less notifications can slip through unfixed and fail to appear. Only notifications that truly lack a channel should be filled in.

The proxy wraps INotificationManager, and for enqueueNotificationWithTag on O and above it casts args[2] to a String and treats it as the channel id. If that is null, it writes "push_channel" into mChannelId of the Notification in args[4]. But args[2] is probably not the channel at all. The channel lives on the Notification itself, so the decision is tied to an unrelated argument. A notification that has no channel may be left alone, and one that already has a channel may be overwritten. The String cast can also throw. That only gets logged, but it skips the fix.

I will read the Notification from args[4] first and test notification.getChannelId() == null. That public getter exists from O, which the SDK check already guarantees, so I do not need reflection to read the field. Writing the field through ReflectUtil stays as it is, but the comment above the proxy needs to describe the new condition. A null args[4] would now raise an exception. The surrounding handler still logs it and forwards the call. A test should post one notification without a channel and confirm it ends up with "push_channel". It should also post one with an existing channel and confirm that channel is kept.